Tests that drive the app as a person would cannot turn the device on a page they opened. The page launcher hands back only the page, and the controller that could apply a configuration change is lost. We want tests to rotate a launched page, for example the play page going to landscape and back, and check how its layout responds.

Today the launch helper builds the activity with Robolectric, runs setup, and returns only the Activity. The ActivityController, which Robolectric needs to deliver a configuration change, is thrown away. Nothing else in the driver keeps it, so a test has no way to ask for a rotation on a page the launcher or a page helper opened. I want to keep launch's signature, because existing callers and helpers probably depend on it returning the page. So I will record each controller in a static map keyed by its Activity and add a lookup that takes a page and returns its controller. A WeakHashMap does not let finished pages drop out across tests, because each controller it holds as a value keeps a strong reference to its page. The lookup returns null for any page that launch did not start, which callers need to expect.

The play page now resizes its player area in onConfigurationChanged. In landscape it uses the full screen height, and it restores the remembered height when the device turns back. A test should rotate a play page through its controller, check that the title bar hides and the player height changes, then rotate back and confirm the original height returns.